The settings screen does not set itself up through the view model's screen-level entry point. Whether the Bluetooth permissions are already held, not needed, or granted at the prompt, the activity calls the generic initializer. The screen should be fully prepared in all three cases.

Today the activity reaches `viewModel.initialize()` from three places. Two are in the permission check: the branch where the needed Bluetooth permissions are already held, and the outer branch where no runtime request is made. The third is in `onRequestPermissionsResult` under `REQUEST_BLUETOOTH_PERMISSIONS`, when the first grant result is `PERMISSION_GRANTED`. The view model already exposes `initializeScreen()`, which is probably the routine that builds this screen's state, while `initialize()` likely does less. I still need to check that. I want all three sites to call `initializeScreen()`. I am not wrapping or chaining the old call, because the screen should have one entry point, and calling both could do the work twice.

The denial path stays the same: it shows the `bluetooth_permission_accept_needed` toast and initializes nothing. Only `grantResults[0]`, the BLUETOOTH_CONNECT result, still decides whether setup runs. The nearby comment says "initialize", so it may be worth rewording. Tests should check that `initializeScreen()` runs exactly once when permissions are already held, once when no request is needed, and once after a grant. They should also check that it never runs on denial or when the result array is empty.